The container start test redirects System.out to collect the app's output, but never puts the original stream back, and it leaves its background worker running after it finishes. Now that several other Robolectric test classes start the Container in the same test run, whatever runs after this test prints into a leftover buffer and may compete with stray threads. The test should leave standard output and its background work as it found them, whether it passes or fails.

Right now startsAndRunsTheJobsOfBothSides calls captureOutput, which saves System.out in a local variable and installs a PrintStream that appends every byte to _output. That saved stream is then dropped, so nothing can restore it. The test then builds and sets up the Container and runs seven checks in sequence, and any one of them can throw. After that the JVM keeps the capturing stream, and the _background executor the test uses keeps its threads. With other test classes starting Container in the same run, their output vanishes into this test's buffer and leftover threads may act on them, which makes later failures hard to read.

I'll have captureOutput return the original stream rather than add another field for it, since the method already holds it locally. The test body goes in a try, and the finally block calls System.setOut with the saved stream and _background.shutdownNow(), so both happen on failure too. I choose shutdownNow over shutdown because a task that is stuck after a failed check should be interrupted, not waited on. One thing to look at is whether any check still reads _output after the finally block. It does not, because the finally runs only after the checks have all finished or one of them has thrown. The test itself is the check here. A later class such as FeatureViewsTest should see real standard output and no worker left over.